The ABV measurement screen no longer fits the app's current modules. Its imports, navigation result listener, settings lookups, device connection state, line-view animations and save feedback all use names that those modules no longer provide, so the screen cannot be built into the current navigation flow. It should work against today's APIs and behave as it does now. The line view's "measuring finished" callback matters most: it marks the measurement valid and saved, starts continuous mode or stops the devices, and refreshes the ABV. Analytics keys and result keys must stay exactly as they are.

Today MeasureAbvFragment is wired to an older set of collaborators. The line view's callback is a generic MultiCallbackAdapter built with kind 13. Results arrive through WindowInstaller.setResultListener, and devices count as connected through isActive. Units come from settings.unitFor, the plato value is written with setPlato, and density validity is checked against rangeMin and rangeMax on the measure. Must-weight units come from a static MeasureUnitFactory.createForDevice that takes deviceSettings. A successful save calls SaveEvents.onSaved. The line view is driven through startLineAnimation, translateTo, isPaused and setCallback. None of these names match what the current modules expose. Those modules use a navigator with observeResult, connections with a connected flag, getUnitFor, updatePlato and updatePlatoAlt, a per-unit validRange, a factory owned by the view model, HapticEvent, and the MeasurementLineView members startAbvAnimation, startContinuousModeAnimation, shouldStopAnimation and a callback property.

Most of the work is renaming at call sites. I keep the local names (ClickHandler, RefractiveIndexMeasure13, WindowInstaller) as import aliases so the body of the fragment barely moves. The calculation-method helpers (getAll, og, realExtract, abv, abw and the energy strings) and the settings extensions (beerCoefficient, energyUnit, canMeasure, isUnlimited) now live in other packages, so I import them explicitly. StateProvider wants getState() as a function rather than a state property.

The real decision is the line view callback. I could keep routing it through the multi-callback adapter, but this screen is its only user, and an indexed dispatch hides what actually happens. So I implement MeasurementLineViewInterface directly. In abvAnimationFinished it sets isValidMeasurement. If the dialog is open it starts the continuous-mode animation offset by padding_large, otherwise it calls stopDevices. Then it sets isSampleSaved and calls updateAbv. This keeps the logic local and readable. The companion lambda class also has to use startAbvAnimation, startContinuousModeAnimation and enlargeAsReferenceProgressBarLine, so both places drive the line view the same way.

There are several edge cases. The animation can finish after the view is torn down, so the callback returns early when _binding or context is null. onDestroyView still clears the callback, now by assigning null to the property. The stored beer coefficient is a Float. The old code kept it as a Float, but SpecificGravityBeerCoefficientMeasure now takes a Double, so I widen it with toDouble. The density check keeps inclusive bounds on both ends, using validRange.start and validRange.endInclusive. sampleValueState and sampleNameState are probably no longer typed as String, so I cast them to String? before putting them in the bundle; a null there should stay null and not throw. The bundle's original_gravity and real_extract now come from platoValue and platoValueAlt, which updatePlato and updatePlatoAlt fill from og and realExtract.

The keys do not change. The result keys "projectId" and "updatedABVCalculationMethod" stay exactly as they are, and so do the analytics bundle keys. Only the typed observeResult<Any?> call around them differs. The comment already warns that results are never delivered if these keys drift.

A test should pin down the callback. When the dialog is open, abvAnimationFinished should leave both isValidMeasurement and isSampleSaved true and start continuous mode; when it is closed, it should stop the devices. It should do nothing once the binding is gone. A density exactly at either end of validRange should count as valid, and one just outside should not. isPlatoVisible and isGravityVisible should follow connected. Finally, both result keys should still reach MeasureAbvCallback.